Bottom-menu tabs are wired to each menu type's label string resource instead of its navigation graph. Each tab's host should be built from that tab's own navigation graph, and tab selection should find the right page, so every tab opens the screens it belongs to.

Right now NavigationHelper passes page.menu.type.toLabelRes() to NavHostFragment.create, which expects a graph resource id. A label resource is not a graph, so the host probably cannot inflate its graph. getPageByMenuId also compares saved pages against toLabelRes(). ChangeObserver computes the lookup key the same way and NavigationPage.key derives from it, so all of these must move together. I could switch only the create call, but then the menu id would mean a label in one place and a graph in another. Using toNavigationGraph() as the single identifier keeps lookup, page keys and host creation consistent.

One edge case: getPageByMenuId uses first, so a key with no matching page throws. If two BottomMenuType values share a graph, NavigationPage.key would collapse them onto the first match. A test should check that each type's host gets its own graph, that getPageByMenuId(type.toNavigationGraph()) returns the matching page, and that switching tabs attaches the right host.